The ad adapters give wrong readiness. When isReady() is called from inside the onNativeAdLoaded callback, it returns false. Once any load has succeeded, isReady() keeps returning true, even through later loads. A stale timeout from an earlier request can also fire during a new one. isReady() should report only the current load's result, including when it is asked from within the load callbacks, so the app can show ads it can trust.

In the Pangle native adapter, isReady() switches on adLoadState. In the AD_IS_READY_SUCCESS case it sets loadState to 0. Nothing ever sets loadState back to 1, so after one success the adapter looks ready for good. onAdLoaded also notifies mNativeListener and mAdapterListener before it assigns AD_IS_READY_SUCCESS. A listener that calls isReady() therefore sees the in-progress state and gets false. The fix is to move the adLoadState assignment ahead of the listener calls. In load(), I reset loadState to 1 next to the existing isTimeout reset.

I also remove any pending timeout runnable from mHandler before setAdSourceTimeout(), null-guarding both. Otherwise a runnable left over from the previous request could mark the new one as timed out. I prefer resetting in load() to clearing readiness on show, because I'm not sure the native ad exposes a show callback here. The other adapters need the same treatment. In the Meta banner and interstitial adapters success state goes before the listeners, and in those and the Pangle rewarded and banner adapters load() resets the state. Where a show or dismiss callback exists, it also sets adLoadState to UN_LOAD; otherwise isReady() would just set loadState back to 0. Tests should pin down three things: isReady() is true inside onNativeAdLoaded, it is false right after a second load() starts, and a timer from the first load does not affect the second.